The mall screen's code is confusing to read. The field holding the mall page address is named as if it were a forum page, and the photo-selection limit is a bare number with no name. Please make the names say what they are, with no change in what the mall screen loads or lets users pick.

The mall fragment keeps the mall page address in a field called forumurl. It loads that field once the web chrome client and the appJiaohu bridge are attached, and loads it again in the refresh path after clearWebViewCache. Another field, forumpageurl, has a comment that points back at forumurl. The name is a leftover that misleads readers. The same kind of cleanup is going on in other fragments, for example salonUrl becoming shopUrl in the shop fragment. So I'm renaming forumurl to mallUrl, updating both loadUrl calls, and fixing the comment on forumpageurl. forumpageurl itself keeps its name for now, because it holds the host activity's "url" extra and is a separate question.

The myWebChromeClient.setSelectcount(8) call should use PHOTOCOUNT rather than the literal. Before I switch, I need to confirm that PHOTOCOUNT resolves from this class and equals 8. If it doesn't, the number of photos a user can pick would quietly change. Nothing should change in behaviour, so the useful checks are simple ones. The initial load and the refresh both request the same mall address, and the picker still allows the same count.